When a payment order request or a related request fails in the chat card popup, nothing happens: the failure handlers are empty, so the user gets no feedback and may think the app froze. The error message should be shown to the user, the same way the other payment and unregister flows should behave.

In OpenChatCardPopup, the Alipay listener, the wxListener for HttpData<WxPayBean>, and one more request built further down all have empty onFail bodies. A failed request is silently swallowed: the popup stays as it is, no payment screen opens, and the user never learns why. The same empty handlers exist in HomeRealPersonPopup, UnRegisterPopup and VipViewModel, so I am fixing them together for consistent behaviour.

The simplest fix that matches the rest of the project is a short toast of the exception's message via ToastUtils.showShort, not a custom dialog or retry logic. Error wording stays with the HTTP layer. I need to check that ToastUtils from com.blankj.utilcode is imported in each Java file, as UnRegisterPopup needs it. The message may be null; in Kotlin I pass e?.message. A test should confirm that a failed order request shows a toast and does not start payment.